The host explorer tree throws a NullPointerException in two cases. One is when a host-URI node's host can't be resolved while its type is being computed. The other is when a node has no child category list and its filters are being gathered. These nodes should degrade gracefully instead of crashing the tree.

In HostServiceHostNode, when m_dataObject is an IHostURI, the type lookup calls getHost() and immediately calls getType() on the result. getHost() can probably return null when the URI no longer maps to a known host, and then the call throws. The filter collection has the same problem: it takes getChildren() and iterates it directly, so a node whose children were never populated (null) throws in the for-each.

I'll guard both spots at the point of use. When the host is null, type keeps whatever value it already held before the branch, presumably its default. When the category list is null, the loop is skipped and filterNodeListFull stays empty. Changing getHost() or getChildren() to return empty values would touch other callers whose expectations I haven't checked, so local checks are the smaller fix. Tests should cover a node with an unresolvable host URI and a node with null children, and expect no exception and an empty filter result.